The study classes (RocStudy, PkfStudy, RsiStudy, EmaStudy, MomentumStudy and others) still refer to the chart model types by their trailing-underscore names: HistoricalChartSeries_, XYMultipleSeriesDataset_ and XYSeries_. The model package is moving to the plain names HistoricalChartSeries, XYMultipleSeriesDataset and XYSeries, and every study should use those names so the charting code builds against one consistent set of model types. Nothing about how the studies compute or draw their series should change.

Right now RocStudy imports the underscore-suffixed model types. Its series6 field is an XYSeries_. setupSeries takes a HistoricalChartSeries_ and reads closes through getDataArray(option.id) and the point count through mXY.getSize(). createSeries builds an XYMultipleSeriesDataset_, wraps an XYSeries_ named names[0], and keeps a reference in series6. The other studies follow the same pattern with their own fields: firstSeries and secondSeries in PkfStudy, series7 in RsiStudy, emaSeries and momentumSeries.

The need is purely about naming. The studies have to line up with the plain-named model classes, so this is a rename of types, not a change in behaviour. I'm doing it directly in each study rather than adding aliases or adapter subclasses. Keeping both names alive would leave two parallel hierarchies, and overrides like setupSeries would no longer match the abstract signature in AbstractStudy. That signature itself probably has to take HistoricalChartSeries now, and I need to check it. Otherwise the @Override annotations will fail.

Beyond RocStudy, every other study and any caller that constructs or passes these types has to switch at the same time. That includes comments that name the old types, such as the note in PkfStudy explaining that setupSeries(HistoricalChartSeries_) writes through firstSeries and secondSeries. I should also confirm that the renamed classes keep the same members the studies use: getDataArray, the mXY field, getSize, addSeries, and the (String, int) XYSeries constructor. The check that matters is a clean compile, plus a smoke test showing a study's createSeries followed by setupSeries fills its series exactly as before.